Several Robolectric activity tests each define their own private helper that advances the main looper's clock in small steps while polling a condition. Examples are a settle helper in the drafts and saved-message tests, and waitFor, signIn and send helpers in the record-search and collection tests. These copies differ only slightly, for example in the step size. They are easy to let drift apart, and every new test file has to copy one again. The tests should share one common way to wait as app time passes, and one shared way to log in and send notices. The tests should keep checking the same things.

Right now DraftsActivityTest has a private settle(condition) that calls waitUntil. Each pass idles the main looper for 100 ms of fake time and then checks the condition. Its comment says this lets the refresh layout's animations end. SavedMsgActivityTest uses a settle in the same way. RecordSearchStyleActivityTest and CollectionActivityTest each define a waitFor that idles for 50 ms per pass. They also carry near-identical signIn and send helpers: signIn waits until the logged-in phone matches and the push alias is bound, and send posts notices through MessageViewModel. These are all copies of one idea with small differences, which is why I want to pull them together.

My plan is to put a single waitShown(condition) on AppTest and replace every settle and waitFor call with it. Once that exists, the private settle in this file goes away. The Looper, Duration and shadowOf imports may then be unused here, but shadowOf is still used for nextStartedActivity, so I need to check each import before removing it. A plain waitUntil that does not move the clock is not enough. The SmartRefreshLayout animations and the posted request callbacks only finish when looper time advances, so the shared helper has to keep idling the main looper on each pass. I still need to pick one step size.

The login-and-wait logic and send probably move into AppTest too. The record-search test already calls login(...) where it used to call signIn. It also calls send(0, ...), which means the shared send takes the sendWay as its first argument, as the collection test's version did. For this to work, the shared login has to wait for the push alias itself, and the shared send has to assert a "200" code. I need to check that in the base class.

Call sites that wait on { true } just let time pass once. They must still run at least one idle step, otherwise the no-activity-started assertions afterwards could pass without the app having done anything yet. The row helper's lookup through findViewByPosition also depends on layout happening inside the idle step. To confirm the refactor, the existing assertions must pass unchanged: row texts, the draft count dropping from 2 to 1, the "暂无数据" empty view, and the saved-message counts of 10 and then 11 after load more.